The generated binding classes call their helpers through unclear names, `androidx.databinding.f_2.e()` and `ViewDataBinding.V(...)`. They should go through the readable data binding entry points instead, so the inflate methods are easy to read and stay consistent across all binding classes.

Today `GenericSearchableListBinding` has two `inflate` overloads. The three-argument one passes `androidx.databinding.f_2.e()` as the default component. The deprecated four-argument one casts the result of `ViewDataBinding.V(inflater, R.layout.generic_searchable_list_fragment, root, attachToRoot, component)`. Both names are unclear, and it is not obvious what they do. I'm switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, which are the names these calls clearly stand for. The arguments, the layout id and the cast stay exactly as they are. This is a rename only, so behaviour should not change.

The same pattern appears in many binding classes, including ViolationAddCharges, ServiceFilterSearch, TenantSearchItemHeader and others. All of them have to move together, so no caller is left on the old names. I still need to check that the `androidx.databinding` dependency the project uses actually exposes these two methods with matching signatures. I should also update stale comments that mention `f_2.e()`, such as the one in PartsViewAllListItemBinding. A test should inflate each layout through both overloads and confirm that it returns an instance of the right binding type.